The gift set list and the live room list in the chat live screen often come back empty even when the server has data. Both suspend loaders return as soon as they have fired off the network request, so callers get whatever has arrived by then, which is usually nothing. Each loader should return only after its request has either delivered or failed. On success the caller should get the full list. On failure the caller should still get an empty list rather than hang. The screen should then show gifts and rooms reliably instead of depending on timing.

Right now getLiveGiftSetList and getLiveRoomList each build an Rx request inside withContext(Dispatchers.IO) and call subscribeHttpResult with a success callback that fills a local list. They add the disposable to compositeDisposable and return the list straight away. The subscription is asynchronous, so the block almost always returns before the callback runs. The comments on both methods already say so: the result is "whatever the list holds" when the block returns, and that is usually empty. A suspend function that returns before its data exists defeats the point of the signature.

My fix is to wrap each subscription in suspendCoroutine<Unit>. The success callback stores the data and resumes the continuation, and a second error callback passed to subscribeHttpResult also resumes it. Only after that does the block return the list. This keeps the existing callback API (LiveGiftSetListCallback and the lambda form of subscribeHttpResult) and the disposable handling, so nothing else in the file has to change. I'm assuming subscribeHttpResult takes a second argument as its failure handler, as the lambda form suggests. That still needs a look, along with how the callback-wrapper overload handles one. The error path matters most here. If I resumed only on success, a failed request would suspend the caller forever. Resuming with Unit on error gives the empty list the task asks for. The comments need updating to match.

There are edge cases. If compositeDisposable is cleared before delivery, neither callback probably fires and the coroutine stays suspended. suspendCancellableCoroutine with a disposal hook would handle that better, but it means more reshaping, so I'll note it. Resuming twice would throw, so I need to confirm the success and error callbacks are mutually exclusive. A test should stub the API to emit a list after a delay and assert the full list comes back. It should also stub an error and assert the loader returns an empty list instead of hanging.